When the mark title bar sits away from the left edge of the screen, touches on its drag handle and on the exit, share and done buttons land in the wrong place, so drags and taps fail or hit the wrong control. Hit-testing should match the visible controls wherever the bar is horizontally.

The code takes each control's global visible rect (handle, exit, share, done) and converts it into this view's frame so shallDrag and handleDown can test them against touch coordinates. Right now it shifts each rect only vertically, by -r.top, and leaves the x coordinates global. The touch coordinates are local to the view, so any horizontal offset of the bar breaks the match. The layout centres the bar (a 1080 display with a 600 bar centres it at x 240) and lets the user drag it sideways, so r.left is often non-zero and the hit areas drift right by that amount.

The fix is to offset all four rects by -r.left as well as -r.top, which makes them truly view-local. I keep the rest of the setup as it is and update the comment so it no longer says vertical only. A test should put the bar at a non-zero left position and check that a touch on each control's visible bounds is recognised as that control.